When the links of a server in an episode row fail to resolve, the row gives the user no sign that anything went wrong. They tap a quality, nothing happens, and they cannot tell an error from a slow load. A failed resolve should show a short "Error" toast, as other resolver uses in the app already do. The episode list also needs a single place to hold the comments of the episode whose comment sheet is open, so that sheet can be filled and refreshed.

Right now `SourceItemHolder` inside `EpisodeListAdapter.ChoiceListener` is a plain holder. It keeps the row under three names, `choiceListener`, `parent` and `this$1`, and has no callback behaviour. Because it does not implement `ActionCallback.QualityCallback`, the quality resolution of a row's server cannot report back through it, and a failure is simply lost. I will make it implement that interface and override `onError`. The override shows `Toast.makeText(parent.adapter.context, "Error", Toast.LENGTH_SHORT)`, which matches the new resolver callbacks written alongside it, such as `ItemListHolder` and `EpisodeLinkHandler`. This keeps the message text and the path to the context (the row's `adapter.context`) consistent with those episode-row callbacks.

I am only adding `onError` here. I still need to check whether `QualityCallback` gives `onSuccess` a default body or whether this class must provide one. `EpisodeLinkHandler` overrides `onSuccess`, so the method exists on the interface. I should also check which thread the resolver calls `onError` on, because a toast has to be shown from the main thread.

`ChoiceClickListener` currently casts its target to a type named `QualityCallback`. That name is probably being renamed to `QualityChoiceCallback`, so it no longer collides with `ActionCallback.QualityCallback`, and that cast has to follow the rename. `ChoiceListener` gains a `handler` alias to the adapter next to `outer`, `parent` and `this$0`, so code reaching the adapter under that name compiles. The adapter gets one `CommentsAdapter` per instance, created once, to back the open episode's comment sheet.

A test should check two things. First, a failed resolve through `SourceItemHolder` shows the "Error" toast against the adapter's context. Second, the comments adapter is the same instance each time the sheet is opened.